The nested $serializer classes in TmdbCountryItem and the other model classes implement an interface with an unclear short name, cs0. This hides their role as generated kotlinx serializers. They should implement the recognisable kotlinx generated-serializer interface by name, so the serializer contract is obvious to anyone reading the code.

Right now TmdbCountryItem.$serializer implements o.cs0. Its childSerializers and typeParametersSerializers overrides carry the comment "o.cs0" to say which interface they satisfy. The name tells a reader nothing. The shape of these two methods, together with KSerializer and SerialDescriptor, matches kotlinx.serialization.internal.GeneratedSerializer, so I am switching the import and the implements clause to that interface. With the interface now named in the code, the "o.cs0" comments on the overrides no longer add anything, and I am dropping them. The method bodies stay as they are: bm2.a as the string serializer and d70.p for the type parameters.

This only works if every reference to cs0 moves together. TmdbCredits, TmdbCrewMember, TmdbCastMember, the generic ApiResponse serializer, AuthDataDto, the season, episode and genre types, and probably more files all need the same swap. Any remaining user of cs0 still needs a look. A build check should confirm that everything compiles and that @Override still resolves against GeneratedSerializer. A round-trip serialization test of TmdbCountryItem would confirm that behaviour has not changed.